In mode 2 of CheckMaxCVForTCLA, looking a person up by first and last name fails when the stored name fields carry padding spaces. Aggregate CVMAX rows are then left out of the sum, and the sex lookup through the name file quietly falls back to "M". The result file understates cash values for people who have no ID. Stored names should match regardless of padding.

The aggregate loop positions with fdAggregate.equal(lastName.trim()). It then keeps walking only while fdAggregate.get("lastName").equals(lastName.trim()), and adds CVMAX when firstName equals the trimmed input. The stored fields come back untrimmed, probably padded to their fixed width, so the equality fails on the first row and nothing is summed. The name-file loop that finds sex does the same thing against fdName.get("lastName") and "firstName". A miss there leaves sex at its default "M". I trim the stored value on every one of these comparisons. The simpler idea of padding the input instead would tie the code to field widths I don't want to depend on. The name-file loop still compares against the caller's lastName and firstName as given. Whether those arrive trimmed still needs a look.

Separately, CashValue.rate reads maxcv@newservice through the wrong key index. It moves from 0 to 1 so that it finds the row by year. The test should run mode 2 as a child process on a person with no ID. That person is found by name, and the expected output shows CVMAX from the aggregate row counted toward the 1,500,000 total. It should also pin per-plan rates, using two plans with different years.